The group detail screen's state code no longer fits how `valueFormatter.formatLastActive` is called: its two calls (last location sharing and last device state) name the argument `lastSharingAtUTC`, which probably no longer matches the function's declared parameter. The app needs to build and run again without changing what these fields show.

In `combineState`, `formattedLocationSharingAt` and `formattedDeviceStateAt` both come from `valueFormatter.formatLastActive`. Each call passes the first parseable timestamp from `it.locations`, or null if there is none, under the named argument `lastSharingAtUTC`. That label fits the sharing call but reads oddly on the device-state call. It probably no longer matches the formatter's parameter name, which would stop the module compiling. I still need to check the formatter's current signature and confirm it takes a single timestamp parameter.

I could rename the label to whatever the formatter now calls its parameter. Passing the value positionally is simpler, and the call sites stop depending on that name at all. The mapping, the `mapNotNull`/`firstOrNull` selection and the existing comment stay as they are, so the output should not change. A test should confirm that both formatted fields still come out as before for a location with timestamps, and for one where no timestamp parses and null is passed.